Layout inflation hooks across the smart-home and wake-word screens reach the inflate aspect through a mix of different entry points and aspect classes. They should all go through one agent, obtained in one consistent way, so that interception behaves the same everywhere and is easier to maintain.

Right now the header view holder builds its join point and argument array, then fetches the agent with LayoutInflaterAgent.getInstance() and passes a HeaderViewInflater closure to aroundInflate. Other call sites differ. Some use getInstance() on the same agent, some use LayoutInflateAspect.getInstance(), and NewSkillAdapter uses InflateAspect.aspectOf(). The goal is to consolidate on LayoutInflaterAgent and its aspectOf() accessor, the conventional way to reach an aspect singleton. Only the accessor changes. The join point, the args array order and the closure flag 16 stay as they are.

Changing just this file would leave it out of step with the others, so every caller moves at once: BaseFragment, WakeWordSelectDialog, EditNameGridViewAdapter, WakeWordPinyinListAdapter, and the adapters whose imports switch to layout.inflate.LayoutInflaterAgent. Some comments in those adapters still name LayoutInflateAspect, which I probably want to tidy. I still need to check that aspectOf() returns the same instance getInstance() did, and whether getInstance() has other callers. A test should inflate the header through this path and confirm aroundInflate receives the closure and returns the inflated view.